The episode selection popup no longer builds against the reworked screen framework. The base screen class, the list item type, the inventory item package, the lifecycle and touch hooks, and several helpers (text lookup, font metrics, the show-once hint calls, the storage accessor, list offset and drawing) have all been renamed. The popup still uses the old names, so the game cannot compile. It needs to move to the new API without changing what players see: the same drawing, back-button order, touch blocking while popups are open, and one-time item-received handling. The episode items in the package also need to be able to set the inherited input-blocked flag.

`SelectLevelPopup` extends `BaseScreen` and overrides `render`, `update`, `touchDown`, `touchDragged` and `touchUp`. It iterates the `ScrollList` as `ScrollItem`s and imports `InventoryItem` from the billing package. It also calls `Texts.get`, `getFontOffset`, `Engine.shouldShow`/`markShown`, `getSettings`, `setScrollOffset` and `episodeList.render`. In `onBack` and in drawing it checks the inherited `subScreenVisible` and forwards to `subScreen`. The framework has renamed all of these. Sibling popups such as `ReinforcementsPopup`, `ArchivesScreen` and `ItemPopup` are moving to `Texts.getText`, `getFontMetrics`, `Game.shouldShowHint`/`markHintShown`, `onCreate`, `onTouchDown` and so on, so this class has to follow.

I'll keep the work to a mechanical mapping and leave the logic alone. The base becomes `Screen`, `ScrollItem` becomes `ListItem`, and `InventoryItem` now comes from the store package. The drawing override becomes `onCreate`, which is the name `ArchivesScreen` also uses for its per-frame drawing. The name is unclear, but it is what the framework expects. `update` becomes `onUpdate`, and the three touch handlers become `onTouchDown`, `onTouchDragged` and `onTouchUp`. `touchDragged` was public before and the new hook is protected. Nothing should call it directly, but I should search for callers. Inside the list path, `episodeList.touchDown`, `touchDragged` and `touchUp` keep their names, while `render` becomes `draw` and `setScrollOffset` becomes `setOffset`. The `@Override` annotations are worth keeping, because they turn any hook I misname into a compile error instead of a silently dead method.

The inherited state also changes. `subScreenVisible` and `subScreen` become `transitioning` and `parent`, so `onBack` still forwards when that flag is set and drawing still falls back to background plus tint. The order of the checks stays: active dialog first, then the secondary popup, then the forward, then `super.onBack()`. `closeSecondary` now calls `reattachControls` on the secondary popup, and `closeActive` calls `detach` on the dialog. These are probably the framework's renamed close operations, but I need to confirm they still release what `close` did, or a closed popup could keep input.

Episode items in this package need to toggle `inputBlocked`, which is inherited from `Screen`. I could widen that field in the framework. A package-private `setInputBlocked` on this final class is narrower and leaves the framework's visibility untouched, so that is the better choice. The purchase-ready path is unchanged apart from the renamed calls. Items refresh and the flag is consumed once. The toast and the settings writes stay gated by `Game.shouldShowHint("iap" + pendingProductId, 1)`, and the marker still uses the unstripped id. `getStorage` replaces `getSettings` and still returns a `SettingsStore`, so the settings reads and writes below keep their shape.

Other files beyond the siblings shown also have to change. That includes the episode item class, which should call the new setter, and anything else that references `BaseScreen`, `ScrollItem` or the billing package. A project-wide search for the old names, followed by a full build, is the real check.

For tests, the essentials are that the popup compiles and that behaviour holds. Back should close the active dialog before the secondary popup, and forward when transitioning. Touch should not reach the list while either popup is open. A pending product should show its toast only the first time for that id, and `purchaseReady` should trigger a single refresh of the episode items.